The cut screen's activity is getting a new, shorter name for the field that holds the left handle's layout params. This drag listener still refers to the old name, so the build breaks. Every reference should follow the new name, and dragging the left crop handle must behave exactly as before.

On ACTION_DOWN, CutDragTouchListener records the raw X touch offset. It then takes the layout params of cropRelative1 and of leftImage and stores them on the activity as leftParams and leftHandleParams. From those it seeds leftMarginPx, leftBasePx and rightBasePx. On ACTION_UP it calls seekToEnd and sets both param fields back to null. The activity field is becoming leftHParams, so the listener has to use that name in three places: the null reset on UP, the snapshot on DOWN, and reading its width into rightBasePx. I am doing a straight rename, not keeping the old field alongside the new one. Two fields for the same params could drift apart.

The values assigned and the order of assignment stay the same. The DOWN assignments do look oddly named, since leftMarginPx takes a width and leftBasePx takes a leftMargin. That needs its own look and is not part of this rename. Any other class that uses the old name also has to switch, probably including the ACTION_MOVE branch of this same listener. A check should confirm the project compiles, a drag still moves the handle, and UP still clears the params.